The local sessions interactor has fallen behind the combined session rows. Those rows now cover both guided and unguided sessions, and each one carries a start time. The interactor still sorts recent sessions by an older date field and still uses the old static Transformations helper from the lifecycle library. It needs to compile against the reworked session model and the current lifecycle API. Recent sessions for a device must come back ordered by when the brushing started, oldest first, so that history screens order guided and unguided sessions the same way.

Right now the interactor wraps the session DAO. The suspend lookups (all sessions, by id, by uuid, by duration, by date range, by device and range) run on the injected dispatcher. They either filter the returned list by SessionType and copy it into a fresh ArrayList, or they return null when a single row fails the type check. The one reactive query, getSessionsOrderedByDate, goes through Transformations.map over dao.observeRecentSessions. On each emission it filters by type and sorts ascending by `it.date`. The mediator path, postFilteredSessions, posts the filtered list.

The trigger is the session row model. The new DAO implementation builds RoomSessionData from both guided_session_data and unguided_session_data, and it sets a `startTime` on each row, read from the start_time column. It also sorts its own combined query results by startTime. The entity mapper reads `it.startTime` as well. So the interactor's sort key has to be startTime. That is the natural ordering field for a brushing session, and it matches what the DAO's combined query already uses. I also want to move off Transformations.map to the `map` extension on LiveData, which is the form the current lifecycle artifacts provide. Only the call style changes: the lambda still runs on the main thread for each emission. I'll reword the KDoc so it no longer names Transformations.

The filter helpers in this class are called under the names filterMe and belongsToSessionType, replacing filterSessions and isOfSessionType. filterMe is an unclear name. I still need to check the rest of the project so that the helper definitions match these call sites exactly. Every call site needs the new names: the list-returning suspend functions, the two single-row lookups, postFilteredSessions, and filterAndSortByDate. A missed one will not compile.

On edge cases: getBySessionId and getBySessionUuid pass whatever the DAO returns straight into the type check. If no row matches, that value is probably null, so belongsToSessionType has to accept a nullable row and return false for it, which keeps "wrong type" and "missing" both yielding null. SessionType.ALL should let every row through. The sort relies on sortedBy being stable and ascending, so sessions with equal start times keep the order the query produced. I'll update the comment to say start times instead of dates. Guided rows read from the DAO have zeroed pressure fields and unguided rows have UNKNOWN/OFFLINE types. Filtering by type therefore decides which kinds of sessions show up. That is intended, but worth keeping in mind when checking results.

I'll keep the structure as it is: suspend functions wrapped in withContext, fresh ArrayList copies for list results, and the MediatorLiveData posting path. The other option is to lean on the DAO's own ordering and drop the sort. But observeRecentSessions may not go through the combined sorted query, and the limited query's order is not something I want to depend on. Sorting here after filtering is cheap and explicit.

Tests should pin down the following. First, getSessionsOrderedByDate with rows whose start times are 30, 10 and 20 emits them as 10, 20, 30. Second, rows with equal start times keep their input order. Third, filtering by a specific SessionType excludes other types, and ALL keeps everything. Fourth, the id and uuid lookups return null both when the DAO has no row and when the row's type does not match. The list lookups should also return a mutable copy containing only matching rows.